The member management screen's test only checks that the list holds three members. It never checks that a row actually shows its member to the user. A row whose bound or unbound section collapses to nothing would still pass. I want the test to catch that.

Today the test builds MemberManageActivity and waits until the adapter of lv_member reports 3 entries. It then taps the title bar's right text and lays the list out by hand. Nothing checks what a row looks like. Each row probably switches between an rl_bind and an rl_unbind section depending on whether the member is bound, and either one should carry the member's name.

I take the first child row and ask which of the two sections is shown, using isShown on rl_bind. I then assert that section has a width above zero. That way the test doesn't hard-code whether the fixture's first member is bound.

The check runs before the manual measure and layout, so it relies on the activity's own layout pass. If getChildAt(0) turns out to be null there, I'll need to wait for children rather than only for the adapter count.

The test should pin only that the visible section has real width, not exact sizes.